The web card can't ask its host screen to open a link outside the page. Today the page only reports that it opened a URL itself. The host needs to be told which URL to open externally and whether the user must be signed in when it opens, so the screen can open the browser itself.

Right now SlothEvent carries OpenUrl with a plain String, which records that the page already opened a link. It says nothing about a request for the host to open one, or whether the link needs the signed-in account. The web card view model in another file already matches on an external-URL event and passes both the url and isAuthUrlRequired to emitOpenBrowser. So the sealed interface needs a case carrying exactly those two fields.

I'm adding a new data class next to OpenUrl rather than widening OpenUrl, because OpenUrl means something different and may have other consumers. The url is typed as UrlUtils, matching ExternalUrlResult and WebCardEvent.OpenUrl, so the view model can forward it without parsing. That needs the UrlUtils import. Any exhaustive `when` over SlothEvent elsewhere probably has to handle the new case, and those places still need a look. A test should check that this event reaches emitOpenBrowser with the same url and auth flag.